The two loading screens, the one before the game board and the one before world selection, each carry their own copy of the same wait-for-interstitial logic: the polling thread on resume, the retry limit, the transition suppression on pause and the layout setup. Only the screen they open afterwards differs. Because of this, fixes to the waiting behaviour have to be made twice and can drift apart. The world-select loader should share the board loader's waiting behaviour and differ only in where it leads.

Right now LoadingActivity's onResume starts a new thread on every resume. The thread waits in a loop while an interstitial is running, and once the loop ends or the wait is interrupted it builds an Intent for GameBoardActivity inline. That intent carries the CLEAR_TOP and SINGLE_TOP flags and copies worldId, gameMode, help and tutorialRound from the incoming intent with their defaults, and it always sets createBoard to true. The thread then calls startActivity and finish. LoadingWorldSelectActivity repeats the whole mechanism, including its own LOADING_TIME, the 40-retry limit, the onCreate layout, canTrackPageView and the onPause override, and ends by opening WorldSelectActivity with FLAG_ACTIVITY_NO_ANIMATION.

I'll move the intent construction into a protected createIntent() on LoadingActivity, and the thread will call startActivity(createIntent()). LoadingWorldSelectActivity then extends LoadingActivity and overrides only createIntent. Everything else it had gets deleted, because it inherits those pieces. A constructor parameter or an extra naming the target class would also work, but that would have to carry different flags and extras for each target. An overridable factory method handles that cleanly. The captured local `activity` can go too, since createIntent runs on the instance and can use `this` as the Context.

I still need to check that the base class's onCreate, canTrackPageView, LOADING_TIME and retry count match what the world-select loader used, so that removing its copies changes nothing. The world-select intent intentionally ignores the incoming extras. Tests should pin down both outcomes. After the wait, the board loader has to open GameBoardActivity with createBoard true and the incoming extras copied with their defaults. The world-select loader has to open WorldSelectActivity. Board-flow tests such as the story and tutorial runs should show the board still launches through the loader.